The teacher's Q&A list manager can crash when its list layout is dropped, through clear() or forceClosePreview(), while a background operation is still in progress. This can happen when an answer is submitted with no desktop id. It can also happen when a good-quality mark comes back. Both callbacks reach into the layout on the assumption that it still exists. They should finish without crashing, and an answer should still go to the desktop that was selected when the teacher submitted it.

The rest of the manager checks teaWendaListLayout for null before touching it, because clear() and forceClosePreview() set it to null. Two places do not. The first is the answer path. Inside generateSuccess of ProcessUrlHelper.generateLocalPath, a null desktopId is resolved by calling teaWendaListLayout.getCurDesktopId(). Generation runs regardless of whether strokes is empty, so the layout can disappear before the callback fires. The second is markSuccess in the good-quality listener. It calls getDetailLayout().refresh() and then casts to TeaWendaDetailLayout, all without a null check. The class comment even singles this callback out as the exception.

For the answer path, a null guard inside the callback would only swap the crash for a dropped answer. It would also read whatever desktop is selected later, not the one selected at submit time. So I'll resolve the desktop id once, before starting generation, while the layout is still there, and pass a final local to teaAnswerWenda. If teaWendaListLayout is already null at that earlier point, the call still throws. I'll probably need to check whether the surrounding method guards for that.

For markSuccess there is nothing useful to do without a layout, so it should return early when teaWendaListLayout is null. The cast assumption stays as it is. I also need to update the class doc so it no longer names an exception.

Tests should cover two cases. First, submit with a null desktopId, clear the manager before generation completes, and check that teaAnswerWenda receives the originally selected desktop. Second, deliver markSuccess after clear() and check that it does nothing.